The standard MIDI driver never releases what it opens. When a device is removed, when a Bluetooth scan replaces an already-known device, or when the driver is stopped (for example by switching to "None"), its ports and the device itself stay open. Over time this leaks connections and can block reopening. A scan that drops a device with several ports can also fail outright. Every opened port and device should be closed when it leaves the list or the driver stops. Separately, USB input should recognise polyphonic key pressure and channel pressure messages.

Today the standard driver opens a device through openListener and records one PortEntry per port in the devices map, holding the MidiDeviceInfo and the port. removeDeviceInfo finds every entry whose info equals the removed device. It detaches the port from the receiver, drops the entry, and for Bluetooth devices also drops the address from bluetoothAddresses. stop calls disconnect for each ID and then clears the maps. Nowhere is close called on a port or on the MidiDevice. The driver only detaches the receiver and forgets the object, so the system side keeps the port and device open.

Closing the port is simple because the PortEntry already holds it. I close it right after disconnect(receiver) in removeDeviceInfo, and after disconnect(deviceId) in stop, while the entry is still in the map and before the clear. The MidiDevice itself is not reachable from a PortEntry, so I keep a list of devices as they are opened in the openListener callback, under the lock. Removal walks a copy of that list, matches by getInfo() equality the same way the port loop does, and closes and drops the matches. Stop closes all of them and clears the list. I could store the device on each PortEntry instead. But one device backs several entries, so I would have to avoid closing it once per port. A separate list closes each device exactly once. Close throws IOException, and in these teardown paths nothing useful can be done about it, so a small private helper that takes a Closeable and swallows the exception covers both ports and devices.

There is also a crash in the scan path. It copies the device IDs and calls removeDeviceInfo for Bluetooth devices. removeDeviceInfo removes every port of the matched device, so when a device has two ports, the second ID in the copy is already gone. devices.get then returns null and dereferencing .info fails. Skipping IDs that containsKey no longer finds is the least invasive fix. Deduplicating the IDs by device first would also work, but the skip keeps the loop readable.

On the USB side, the packet parser maps the code index number to a message length. 0x8, 0x9, 0xB and 0xE get 3 bytes and 0xC gets 2. Polyphonic key pressure (0xA) is also a 3-byte message and channel pressure (0xD) is a 2-byte one. Neither is in those groups now, so I add them to the matching cases.

Edge cases: removal and stop both run under the lock that the open callback also takes, so the opened-device list is consistent. Iterating copies matters because entries are removed inside the loops. In stop I fetch the PortEntry after disconnect, which relies on disconnect not removing the entry, and its comment says it only detaches. This needs a quick check that it holds.

The test should use a Bluetooth device with two ports and a fake server that records closePort and closeDevice. After a scan that drops the device, it should see two port closes and one device close, with no crash on the second ID. Re-adding and then removing the device should double that count. Re-adding and then switching the driver to "None" should add another three. A separate check could feed 0xA and 0xD packets through USB input.